`ContentPadding` is declared twice: here as an object with a `padding` helper, and in another file as an interface over Compose's `PaddingValues`. The `applier` and `inserting` extensions on `UiComposer` are also duplicated across the two files, so the code probably does not compile. I want one `ContentPadding` that is both the `PaddingValues` type the choice option's button takes and the place its padding modifier comes from. Existing callers should keep working.

Today this file's `ContentPadding` is an object. Its `padding(modifier, start, top, end, bottom, defaults)` pads each side by the given dp. A side whose bit is set in `defaults` gets 0.dp instead: start 1, top 2, end 4, bottom 8. The other file declares `interface ContentPadding : PaddingValues`, and `ContentPaddingImpl` sits right after it, probably implementing that interface. If both files share a package, the two top-level names clash. The same goes for `UiComposer.applier` and `UiComposer.inserting`, which both files define.

I could rename the object, but then every `ContentPadding.padding(...)` caller would need editing. Instead I make `ContentPadding` the interface, extending `androidx.compose.foundation.layout.PaddingValues`, and move `padding` into its companion object. Call sites keep the same syntax, and `ContentPaddingImpl` still has its supertype. I write the supertype fully qualified so this file needs no new import. The bit logic stays as it is.

In the other file I delete its `ContentPadding` interface, its `applier`/`inserting` extensions and the now-unused `Applier` import. Its `TabCompositionLocal` and `TabShape` aliases go as well. Tests should check two things. First, each bit zeroes exactly its own side, and `defaults` of 0 keeps all four sides. Second, a `ContentPaddingImpl` can still be passed where `PaddingValues` is expected.